On a live match, when a guest scrolls the comment list and loading the next page fails (for example the server is unreachable), that page is never asked for again. Once the connection is back, scrolling down again should fetch the missing page instead of skipping it. This way no comments are lost and later pages still load in order.

The comment fragment raises `page` before each load. In its error listener and in the branch for a bad response, it only shows a toast and clears `loading`. It never gives back the page it took. After one failure the next drag asks for the page after the one that failed, so a page of comments silently goes missing. The fix is to step `page` back in both failure paths and leave the success path alone. I prefer this to raising the counter only on success, because the request URL is probably built from the raised value, and moving that would mean reworking the load code.

The test extends `guestOnLiveMatch`. After the first six comments I stop the API server and drag. The count must stay at 6. A `finally` block restarts the server so that a failed assertion does not leave it down. Then I scroll back to the top, settle, and drag again. The count must reach 12, which shows the failed page is fetched on the retry. This relies on `api.restart()` serving the same data as before, which I still need to check.